The test helper that starts the browser the way the launcher does still swaps in a fragment factory. That factory quietly turns any fragment class it cannot instantiate into an empty fragment. Now that every screen the navigation graph names is in the build, this fallback only hides real failures. Tests should use the app's normal fragment creation, so that a broken or missing screen makes them fail.

Right now startBrowser builds MainActivity with Robolectric and, before setup, sets supportFragmentManager.fragmentFactory to a FragmentFactory subclass. That subclass wraps super.instantiate in runCatching and returns a bare Fragment() on any failure. Its doc comment says this exists because some screens in the navigation graph were not in the build yet. If that no longer holds, the fallback is worse than useless. A destination whose class is renamed, missing, or throws during construction would render as an empty fragment, and tests that only check toolbar or tab state would still pass.

I'll drop the factory override, its Fragment and FragmentFactory imports, and the sentence in the doc comment about empty fragments. The rest of startBrowser stays as it is: the qualifiers, setup, and idling the main looper. Before this goes in, I still need to check that every destination class in the graph really exists and that none has constructor arguments needing a custom factory. Otherwise existing tests will start failing. The test that pins this down is simply that the tablet and phone launches, plus any navigation the tests drive, still work without the factory.